The multi-select adapter for cloud models guards its parameters and intermediate values through a helper class, `r_2` in package `ye`, whose one-letter methods `i`, `h` and `f` say nothing about what they check. Anyone reading or debugging the adapter has to look up that helper to know whether a line is a parameter guard, an expression check or something else. The null checks should read as ordinary, self-describing calls to the Kotlin runtime, matching the rest of the codebase. Behaviour, parameter names and check messages should stay exactly as they are.

Today the adapter calls `r_2.i(value, "name")` at the top of every public entry point: the constructor, `onBindViewHolder`, `onCreateViewHolder`, `onNext`, and the nested `ViewHolder` constructor and `bind`. It does the same in the click handler for the captured `this$0` adapter reference. It calls `r_2.h(value, "text")` after obtaining values from outside, such as `entities[position]`, the inflated binding, `cloudResponse.objects` and `sinceId`. It calls `r_2.f(cloudCallHolder)` before returning the page fetched by the converter. The pattern shows these are a parameter null check, an expression null check and a plain not-null assertion, but the names do not, and the helper's package name is unclear.

The need is readability and consistency. The surrounding files are moving off the same kind of one-letter helpers onto their real Kotlin runtime counterparts. That includes `Intrinsics`, `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE`, `StringsKt.capitalize`, `CollectionsKt.joinToString` and Groupie's `GroupAdapter`. If this adapter keeps `ye.r_2` while its neighbours use `kotlin.jvm.internal.Intrinsics`, the project mixes two vocabularies for the same check. So I map `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNull`, and swap the import.

I could instead drop the checks entirely, since the parameters already carry `@NotNull`. I could also replace them with `Objects.requireNonNull`. Both would change the failure behaviour. The annotations are not enforced at runtime, so removing the checks would let a null slip further in and fail later with a less useful trace. `requireNonNull` would produce a different message format. Keeping `Intrinsics` keeps the existing fail-fast points and, probably, the same exception type and message shape the helper produced. That is also what the other files in this change do.

I keep every message string byte for byte. That includes the odd ones: `"this$0"` for the adapter argument, `"strict"` on the `sinceId` check, and the truncated inflate expression with its ellipsis escape. Someone may match on these in logs. The parameter name `"binding"` in `ViewHolder` also stays, even though the Java parameter is called `itemBinding`. The order of checks matters too. In `onNext` the parameter check still comes before `super.onNext`. In `onBindViewHolder` the check on `entities[position]` still comes before `toItem`. The final `checkNotNull` on `cloudCallHolder` still runs before the return, so a converter whose `fetchPage` returns null still fails here rather than in the paging code. None of the selection logic around `selectedIds` and `newlySelected` changes.

Beyond this file, every other user of `ye.r_2` has to move the same way. The files alongside already do this for `UserItemConverter`, `ObjectTypeFilter`, `RealmHandleCallback`, `StateUpdateHandler` and `ChatFragment`. Whether any caller of `ye.r_2` remains, and whether that class can then be removed, still needs a look across the project. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had the `Intrinsics.checkParameterIsNotNull` family.

A test should pin the contract rather than the call site. Constructing the adapter with a null `context`, `converter` or `selectedIds` should fail immediately, with a message naming that parameter. `ViewHolder.bind(null)` should fail naming `item`. A stub converter whose `fetchPage` returns null should cause the page-fetching method to throw. A normal bind with a non-null entity should still hand the `SelectorItem` from `toItem` to the binding. Toggling an item should still flip its `isSelected` flag and update the tracking lists, so the refactor is shown to be purely cosmetic.